Tests that tap or choose by text need an exact-text match, so that a label which merely contains the text does not win over the one that is exactly it. Today only one test class can do that, and it rescans subtrees repeatedly. Exact matching should be a shared test helper done in a single pass.

Right now `find` in TestSupport returns the first visible TextView whose text contains the string, walking only visible ViewGroups. StartApp builds an exact match on top of it with a private `whole`. That helper calls `find` on the root, accepts the hit if its text equals the string, and otherwise repeats the whole process for each child. Each level searches its subtree again, so the work grows quickly with depth. The `tap:text=` step also calls `whole` twice. No other test can reuse the exact match.

I'd rather make `find` take a flag that picks equals or contains at the TextView check and passes it down the recursion. That gives one walk with the same visibility rules as the contains search, so an invisible subtree is skipped either way. The two-argument `find` stays and passes false, so existing callers are unchanged. StartApp's `tap:text=` step and `choose` then call `find` with true, and `whole` goes away. A test should pin down that when a longer label containing the text comes before an exact one, the exact one is tapped. It should also check that `choose` selects the item whose view shows exactly that text.